The betted-records activity, like several other lottery screens, looks up its strings, menu item ids, colours and dimensions through a set of separate holder classes (ColorRes2, DimenRes, IdRes2, ResourceIdsD) in app.common, instead of the module's generated R class. This indirection is confusing, hides which resources a screen actually uses, and keeps us tied to those holder classes. Every resource reference in these screens should go straight through com.solnevel.lottery.R. The visible behaviour must stay exactly the same: the same titles, share text, badge appearance and menu handling.

Right now BettedRecordsActivity imports four holder classes from app.common and reads every resource id through them. IdRes2.menu_share is checked in onMenuItemClick. ResourceIdsD supplies the tab titles in setTabTitle and setAltTabTitle, the two toolbar titles, and the share title and description. ColorRes2.badge_background and the two DimenRes badge offsets style the badge on the second tab. Nothing in the logic depends on these being holder classes. They only pass integer resource ids through to getString, ContextCompat.getColor and getDimensionPixelOffset.

The problem is the indirection. The holder names don't match the resource type they wrap: ResourceIdsD holds strings and IdRes2 holds view ids. A reader has to open another class to find out what kind of resource a name refers to. I want each reference to say outright that it is R.string, R.id, R.color or R.dimen from com.solnevel.lottery.R. The plan is to swap the four imports for that one R import and rewrite each reference to the matching typed member under the same name.

I could edit the holder classes or add aliases to them, but that keeps the layer I'm trying to remove. I could also reference R fields from some other package, but the other screens in this sweep all import com.solnevel.lottery.R, so this activity should use it too. That keeps the migration consistent: SimulationHomepageActivity, ActivityCropLotteryImage and DrawsAdapter get the same treatment. Those also pull in DrawableRes2 and PluralsRes, which become R.drawable and R.plurals, and one imports ResourceIdsA, which it drops.

The edge cases are about mapping each resource to the right type. If I get a type wrong it won't always fail to compile, because every R member is an int. I have to confirm that menu_share is a menu item id, that the tab_*, my_betted_records, user_betted_records and share_* entries are strings, and that badge_background is a colour. The badge offsets need to stay dimensions read with getDimensionPixelOffset, and the horizontal offset keeps its negation. user_betted_records has to keep its format argument, info.username. The behaviour around these lookups stays as it is. Any tab index from 2 up still maps to tab_toto, toolbar.menu.clear() still runs for users other than the signed-in one, and the badge is still attached only to tab index 1.

I also need to check that each of these names exists as a resource visible through com.solnevel.lottery.R with the same type. If a holder class pointed at a resource in another module, the R lookup would fail to compile or resolve to a different resource. Once every caller has moved, the holder classes may have no users left. Whether to delete them is a separate job that needs a project-wide search first.

A test should pin down the user-visible results. The toolbar title should read "my betted records" for the cached user and show the formatted username for anyone else, with the menu cleared in that case. The three-tab and two-tab layouts should have the right titles. The badge should have the expected colour and offsets. Tapping the share item should call share() and build content from the share_title and share_description strings. An instrumentation or Robolectric check on those strings and on the menu item id is enough to catch a resource mapped to the wrong type.